In the camera no-crop result handling of MyNeedAct, the compressed thumbnail is held in a variable named bitmap1. The name says nothing about what it holds and is easy to confuse with bitmap. Give it a name that says it is the compressed image. MyTalkAct has the same block and should get the same name, with no change in behaviour.

In the DialogUtil.CAMERA_NOCROP branch, the code takes the "data" extra as a Bitmap. It passes it through compressImage and keeps the result in bitmap1. It logs that value, writes Bitmap2Bytes of it to a file, and later reads its width and height. The name bitmap1 only suggests "the second bitmap", so a reader has to trace back to see which image is written and measured. Calling it compressed makes plain that the file, the logged value and the dimensions all come from the recompressed thumbnail, not the raw camera bitmap.

This is a pure rename. The logic stays as it is: the same calls, the same canWrite flag, the same IOException toast. MyTalkAct's matching block uses the same bitmap1 and gets the same rename, so the two stay parallel. I need to update every use inside the case: the log call, the write argument, and both dimension reads. It is also worth checking that nothing else in the method's scope is already called compressed. Behaviour should not change, so a test only needs to confirm the activity still builds and that a no-crop photo is still written with the same size.